The video item message class has an unclear name, VideoInfo3. Nothing in it says what it holds, and the trailing digit suggests a version that does not exist. It is the element type of every repeated video field: the page, meta block, media response and video list messages and their builders. Anyone reading or calling those APIs has to work out what a "VideoInfo3" is. It already pairs with VideoItemBuilder. I want it renamed to VideoItemInfo everywhere it appears, with no change in behaviour or wire format, so the model reads consistently.

Today the page builder keeps a list of VideoInfo3 messages. It replaces the shared empty list with a fresh ArrayList before the first add. It parses field tag 18 by creating a builder through VideoInfo3.newBuilder(), reading the nested message into it and appending the result. It also exposes typed getVIDEO, setVIDEO and addVIDEO overloads plus addAllVIDEO. The merge path copies another page's videos the same way. The only problem is the name. The builder type is already VideoItemBuilder, so the message class it builds ought to match it.

I'm doing a straight rename of the class, moving its file to match. I'm not adding a type alias or a deprecated subclass. The class is final, and its no-argument constructor is package-private, so callers outside the package can't subclass it or create it directly. A shim would mean keeping two names alive for no gain. Generic type arguments carry no weight at runtime, so changing ArrayList<VideoInfo3> to ArrayList<VideoItemInfo> leaves erased behaviour identical. Field numbers, tags and serialization are all left alone.

Every reference has to move together, or the build breaks. That covers the class itself, including its constructor, newBuilder(copyFrom) and parseFrom. It also covers the casts in VideoPage's size and write loops, the getVIDEO return types, and the same typed accessors in MetaVideoBlockBuilder, MediaResponseBuilder and VideoListResponseBuilder. Comments that name the type, such as the field-6 note and the VideoPage class doc, change too so they stay accurate. VideoItemBuilder probably also refers to the old name in its build() and mergeFrom signatures, and I still need to check that. A project-wide search for "VideoInfo3" should come back empty before I'm done.

Tests should pin down that nothing observable moved. A page holding several video items should serialize to the same bytes as before, and parse back to equal items in the same order through tag 18. Merging two pages should append the second page's videos after the first. addVIDEO and setVIDEO should still throw NullPointerException on null.